Two payment tests in PaymentMainActivityTest no longer match the screens. In the coupon select screen, the test should confirm by the visible "确定" label rather than a resource id. In the coupon payment screen, the type filter tab should be checked: opening it, picking "全部类型", and seeing the panel close with the tab showing that label and the "满2000可用" coupon still listed.

In the test that applies the ¥200 coupon, the confirm step taps id/couponConfirmButton in MyCynerixCouponSelectActivity. I want it to tap the button by its text "确定", the way the tests already tap "¥200" and "代金券支付". That probably means the id is unreliable or the text is the stable part, though I still need to confirm that on the layout. The waits before and after stay as they are: "¥200" shows first, then we are back in PaymentMainActivity showing "¥6099" and "-¥200".

In the insufficient-coupon test, PaymentCouponActivity has a type filter that nothing covers yet. After "满2000可用" appears, I tap id/type_toggle_layout and wait for id/type_panel and the "全部类型" option to show. Then I tap "全部类型" and wait until the panel has gone, the tab text reads "全部类型", and "满2000可用" is still listed. This fixes that the tab shows the picked option and that choosing all types keeps the coupon. The later rl_check, the toast "代金券金额不足，还需支付6099元" and the PaymentMainActivity assertion stay unchanged.